When the permission request is interrupted, for example by a configuration change such as rotation while the system dialog is up, the caller either never hears back or is told permissions were granted. The request should survive recreation, and an interrupted request should report the permissions as denied.

The headless PermissionFragment is created with mPermissions and mListener assigned directly as fields. It is then added through commitAllowingStateLoss. If the host activity is recreated, the fragment is rebuilt from scratch, those fields are gone, and the listener == null check makes the result disappear silently. Retaining the instance keeps the same object and its fields across configuration changes. That is less work than serializing the permission array and re-attaching a listener through arguments, which cannot hold a callback anyway.

Android can also deliver the request-permissions result with empty permissions and grantResults arrays when the request is cancelled. In that case denied is probably empty, so the current branch calls onGrant wrongly. I check permissions.length == 0 first and call onDenied with the originally requested mPermissions. A test should rotate during the request and confirm a callback still arrives, and should feed empty arrays and expect onDenied, not onGrant.